Coroutine bodies such as SessionCheckJob rethrow a failed resume result through a helper in app.compose.util.ScreenComposablesKt, a Compose screen utility. That couples view-model coroutines to a UI file. They should use the standard Kotlin result check, consistently across all such coroutines.

Right now SessionCheckJob.invokeSuspend calls ScreenComposablesKt.throwOnFailure(result) before reading sessionState. That is the usual step that rethrows a failure carried in the resume value. The guard after it matters: if the state is not a CategoryUiState, the body goes on to use the view model. The same call appears in many other suspend lambdas, including RefreshLoader, AddItemCoroutine, HomeSyncCoroutine and LanguageChangeCoroutine. Having a Compose utility file own this check is the wrong dependency direction. kotlin.ResultKt.throwOnFailure already does this job in the standard library.

I'm swapping the import and the call to ResultKt in every such class, not adding a local wrapper. The semantics should stay the same: a failure throws before any state is read, and a success falls through. Other files use the helper too, so they need the same edit. After that I still need to check whether ScreenComposablesKt.throwOnFailure has any callers left. A test should pin down that a failed resume throws before sessionState is touched.